Ad requests send parameters the ad API does not expect: a count of ads and a customer code. The API takes the request's channel and the driver's token instead, and it answers every ad the city has for a position. Splash, home pop-up and banner ads should load with what the API actually takes.

Today `requestAd` takes a `size` (how many ads to ask for) and a `customCode`, and passes them with the city to `getSplashAdData`, `getPopDialogAdData` or `getBannerAdData`, depending on `adPosType` 1, 2 or 3. The API has no count parameter. It wants a channel, sent as "channel", and the driver's token, sent as "_token". So I am replacing those two parameters with `channel` (one of the `ApiAddress.CHANNEL_TYPE_*` values) and `token`, rather than keeping `size` and ignoring it. A dead parameter would keep suggesting that callers can limit the count. The Javadoc should say plainly that the whole city's list comes back. The switch stays as it is: any other `adPosType` still leaves the observable null, sends nothing, and never calls the listener.

The three `apiService` methods need the same new parameters and the right query names. That still needs a look in the service interface. Every caller changes as well. The splash screen will pass `CHANNEL_TYPE_ONE`, `Tools.getAdcode()` and `Tools.getToken()`. The home pop-up and banner callers also need checking. A test should check that a pop-up shows only the current city's ads, all of them, and that the banner and splash ads load and open their pages.